Several shared helpers that this channel-action code calls have names that are vague or inconsistent. One is called only `t2`. Some names say nothing about their argument types. The settings checks for automatic frame rate and resolution are named differently from the feature as the rest of the code knows it. Together this makes the playback and reminder paths hard to read and review.

The call sites should use clear, consistent helper names across the project. Behaviour must not change: the same toasts, the same log text, the same frame-rate and resolution decisions, and the same preference writes.

Today this runnable uses a set of helpers whose names are obscure or do not match their role. In the reminder case it builds the "找不到频道" toast with `CommonUtils.concatThree`. In case 22 it reads the two switches with `AppSettings.isAutoFrameRate` and `isAutoResolution`. It then turns the stream's frame rate into a float with `Native.t2`, and it discards that value unless it is greater than 0. When it logs a display-mode switch, it appends the current width, "×", height and "@" with `CommonUtils.appendAll`. The preview hint marks itself done through `CommonUtils.putPreferenceFlag`. None of these names tells a reader much, and `t2` tells nothing.

The helpers are being renamed project-wide, and this file moves to the new names: `concat3`, `isAfrEnabled`/`isAfrResEnabled`, `toFloatValue`, `appendInts` and `putBoolean`. I am only changing names, not logic. The `rate > 0.0f` guard stays, and so does the `(autoFrameRate || autoResolution) && activity.idleEnabled` condition. The "previewHintDone" key is still written as true, and the 5000L toast duration stays.

I could wrap the old names in new aliases instead. That would leave two names per helper, so I would rather update every caller. Other files already follow the same renames, such as `concat3` in the content adapter and `appendInts` and `combineInts` in the dispatcher. Every remaining caller has to move at the same time or the build breaks.

`Native.t2` is probably a native method. If so, renaming it may need its native binding to match the new name, and that still needs a look. `appendInts` should still accept the mixed int and string arguments passed here.

Tests should check three things. The missing-channel toast text is unchanged. A stream with a non-positive frame rate still yields no rate. The preview hint still sets its flag.